In the list-picker activities, the variable that holds each Retrofit request is called clientByIdOrClientLists, even where the request fetches batteries, suppliers, users or batches. The name is misleading and should be a neutral one that fits every screen, so readers don't mistake what is being requested.

In ChoseDianxinListActivity.getClientList, the batteriesData call is built from the session id, state, bumen, the search text and String.valueOf(NUMPAGE). It is stored in a local called clientByIdOrClientLists and passed straight to RequestWithEnqueue. That name is probably left over from copying a client-list screen, since this request has nothing to do with clients. The same misleading local appears in ChoseBaojiaDanActivity, ChoseDianxinActivity, ChosePepeoActivity, ChoseGongYingActivity, ChosePiciActivity and the other picker screens. ChoseBaojiaDianxinActivity has a similar case in its detail request, named productOutStorageDetail.

I'm renaming each of them to call rather than giving each one a type-specific name. The variable is used only once, as the first argument to RequestWithEnqueue, and its type already says what it holds, so a short neutral name stays accurate if the endpoint ever changes. Renaming a local inside one method changes no behaviour. The arguments, the callback, the loaded flag and the captured page stay as they are, so the existing paging and refresh behaviour should come out unchanged. A compile check is enough here, and I'll grep the remaining files for the old name.